Events sent through EventManager are identified by bare integers such as 18, 19, 27, 4, 13 and 30, spread across JobManager, broadcast receivers, activities and timers. Readers have to lean on comments to know what a number means, and a typo or a mismatch between the sender and the listener goes unnoticed. Every send and every check should name its event, so each one's meaning is clear where it is used and stays the same everywhere.

In JobManager, the job poll sends Event(18, jobStr) when the server returns a non-blank job id. The disk job poll sends Event(19, jobStr). Cancelling a computer timer sends Event(27, cId), but only when a timer existed for that id. Nothing ties these numbers to a meaning except nearby comments, and listeners elsewhere compare eventType against the same literals. SetNewPassActivity, for example, checks for 7. I could keep the ints and add comments, but that still lets a sender and a listener drift apart. So I'll use the named constants on EventType from the utils package (EVENT_JOBCOMPLETE, EVENT_DISKJOBCOMPLETE, EVENT_COMPUTERDOWNTIMEFINISH and the others) and switch every sender and checker to them.

Behaviour must not change. Each constant has to carry the exact value it replaces, or keep the same identity that Event and listeners compare against. If Event's eventType field is typed as Int, that type has to match whatever EventType produces, and that still needs a look. JobManager needs the extra import along with the three swaps. The same swap goes into ComputerCountDownTimer (26 and 27), the Bluetooth, USB and network receivers, BindCardActivity, CancleConfirmActivity, SelectHostActivity and the empty-view closure. Every onEvent comparison also needs to move off literals, and I still need to search for any that remain. A test should pin each constant to its old value, and should check that the send paths still deliver the same payloads, such as jobStr and cId, under the same conditions.